The BWB search result row no longer fits the rest of the app. The search results list hands it a State<DossierIndex>, but it still expects the old dossier list type. It also reads result fields and theme text styles under names that no longer exist, and it builds layout with old size and padding types. On top of that, the row is supposed to be at least 48 dp tall, but today it is capped at 48 dp instead.

Bring the row and its toLawDoc conversion in line with the current search model, Compose modifiers and Material 3 typography, without changing what the row shows or what the conversion produces.

Right now BwbSearchResult_q1K8TzM takes a State<DossierList> and builds its modifiers on a Sizes type. It goes through ClickableKt, PaddingKt and Dp, takes the title from getTitles via ListUtils.firstOrNull, and picks getSmallText, getNormalText and getTitleText from the typography. It draws a plain ButtonKt.Button and uses DropdownMenuKt for the dossier picker. toLawDoc collects tags into a GenericDocumentList and calls CollectionsKt.addAllTo. The search results list now passes a State<DossierIndex> and hands over items from SearchSuccess.results, so the signature and every accessor the row touches have to follow the current model. I am keeping the mangled function name, because the list calls it by that name along with currentComposer and 0.

The model rename is mechanical. Titles now come from getCitedTitles, and the extra tags come from getLegalAreas. I use CollectionsKt.firstOrNull for the fallback. For typography I map to the Material 3 names: getBodyMedium for titles longer than 50 characters, getBodyLarge otherwise, and getTitleMedium for the "Dossiers" header. The two branch groups keep their keys, so the slot table layout does not change. Sizes becomes Modifier, and Modifier.Companion is the base. Dp becomes Dimens.of, and padding goes through Modifiers.padding. The bottom-only title padding goes through Modifiers.height with the same default mask of 7. That helper's name is unclear for a padding call, but LightDivider uses it in the same shape, so I follow that. The clickable and dropdown helpers resolve to m00.e, e9.a and e9.b. Those names are unclear, so I check their parameter order against the old calls before relying on them. The add button becomes ColoredTextButton with the same content lambda and flags, which probably matches the styling used elsewhere.

One real bug is in heightIn. The old call passes 0.0F and then Dp.of(48) with mask 1. That defaults the first argument and sets the second, so it sets a maximum of 48 dp. The comment says "at least 48 dp tall". I pass 48 as the first argument and 0.0F as the second, with mask 2, so the minimum is 48 and the maximum keeps its default. A long title that wraps to several lines no longer gets clipped.

In toLawDoc I could keep a custom list type, but LawDoc only needs a List<String>. So I use a java.util.ArrayList and CollectionsKt.addAll(tags, source), which puts the destination first, the opposite order from addAllTo. The order stays the same: regulation type, then abbreviations, then legal areas, then government domains. Each null source is still skipped. An empty result still becomes null rather than an empty list. The title still falls back to the BWB id when the cited titles are null or empty.

Around this, LightDivider now builds its modifier with SizeModifiers.fillMaxWidth on Modifier.Companion. AppSearchLoading takes List<BwbSearchResult>. SearchResultsLazyList calls the Kt-level functions directly. Any other caller of the old getTitles or getExtraTags, or of the DossierList signature, still needs a look. Unused imports such as ButtonKt, SkippableUpdater, Updater, LayoutKt and Dp go away.

Tests should cover toLawDoc in four ways: tag order across all four sources, null tags when every source is null or empty, the title fallback when the cited titles are null and when they are empty, and the trailing constructor defaults (null, null, 0L). A UI test should check that the row is at least 48 dp tall and grows with a long title. It should also check that titles longer than 50 characters get bodyMedium, and that picking a dossier calls addToDos with that dossier's id and the converted LawDoc.